Our Hilt dialog fragments, such as ManagerControlRuleDialogFragment, declare the entry point without naming their base class. They probably only build because the Hilt Gradle plugin works out that base class for us. We want them to compile and inject correctly without that plugin support, so injection keeps working.

Right now ManagerControlRuleDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_ManagerControlRuleDialogFragment. The annotation never says what the generated class should extend. My understanding is that the short form depends on the Gradle plugin to infer the real superclass. Without that, the processor probably has nothing to generate Hilt_ManagerControlRuleDialogFragment from, and the injected controller would break. The fix is to pass DialogFragment::class to the annotation and import DialogFragment, since this file does not import it yet. The class keeps extending the generated Hilt_ base.

The same problem is spread across the codebase, so I'm fixing every dialog fragment the same way. Some, like SelectItemViewReceiptTypeFragment and CxChatSelectReasonDialog, extend DialogFragment directly and must switch to their Hilt_ base. Others, like ItemOutOfStockReasoningDialogFragment, have no annotation at all. A test should show that each fragment builds and that controller is injected once the dialog attaches.